CoverageLifeFlexFragment only has a constructor that takes a Product. Android rebuilds fragments with no arguments after a rotation or a process restore, so the screen crashes. It should be rebuilt without arguments and still show the product its screen was opened with.

Right now CoverageLifeFlexFragment declares `val product: Product` as its only constructor parameter. When the fragment factory re-instantiates the class after a configuration change or a process restore, there is no no-argument constructor, so instantiation fails. I want to keep call sites that pass a product working, so I make the parameter nullable with a default of null. I then expose `product` as a lazy property. It uses the passed value if there is one. Otherwise it reads the Parcelable under "INSURANCE_PRODUCT" from the host activity's intent extras. That is the product the screen was opened with, and requireActivity is only valid once the fragment is attached, which is why the property has to be lazy. Moving the product into fragment arguments would also work, but it would mean touching every caller. The `!!` still fails loudly if the extra is ever missing, and I think that is better than rendering a screen with no product.

PolicyLifeFragment gets the same treatment. AccountCreateFragment falls back to the shared AccountMainViewModel. OptionCenterSheet and AnswerBottomSheet get defaults on all their parameters. The test should instantiate each class by name through the fragment factory. For the dialog ones, it should also check that the dialog shows after the main looper is idled.